The composable-singleton holder classes, such as ComposableSingletons$UnregisterBarUiKt and its siblings for the change-server, privacy-policy, permissions, app-bar and distributor-migration UIs, declare their lambda fields and getters with the opaque types l6.e_2 and l6.f_2. Callers cannot tell what these are, and they do not line up with standard Kotlin function types. The fields and getters should be typed as ordinary two- and three-argument function types. Then the code reads clearly and works with anything expecting standard Kotlin lambdas.

Right now each holder class stores its lambdas as e_2 or f_2 and returns them through getters of the same type. All are built the same way, as new i_2(key, new b_2(n) or new m_2(n), false). The b_2 ones back entries with no receiver, like deleteIconLambda and unregisteringTitleLambda. The m_2 ones back entries that take an a1_2 scope, like okButtonLambda and cancelButtonLambda. That matches the entry points: invokeOkButton takes (a1_2, k, int), and invokePermissionsTitle takes only (k, int). So e_2 probably maps to Function2 and f_2 to Function3.

I'll replace the l6 imports with kotlin.jvm.functions.Function2 and Function3. I'll retype every field and getter to match, and keep the i_2 constructor calls, keys and b_2/m_2 arguments unchanged. The obvious alternative is to keep e_2/f_2 and document them. That leaves the opacity in place and still doesn't match callers that expect the standard interfaces, so retyping is better. This only compiles if i_2 implements the standard Function2 and Function3 interfaces, so I need to check that class.

The same edit has to go into every sibling holder, and the comment in the change-server class that names e_2 and f_2 should use the new type names. Whatever consumes these getters still needs a look, in case it declares e_2 or f_2 parameters. A test should confirm that each getter returns a Function2 or Function3 instance. Invoking it with a composer and changed flags, plus an a1_2 scope for the three-argument ones, should reach the matching invoke entry point.